With "delete cache on exit" enabled, the buffer folder is never cleaned when shutdown asks to keep one file, so cached content piles up. A failed or interrupted retrieval can also delete the data of an item that is already listed, which breaks the current picture or back-navigation. Both should behave predictably.

In shutdown, the cleanup runs only when Settings.isDeleteCacheOnExit() is true and keepFile is null. The log line inside already distinguishes "but keepFile" from "all", so the deletion loop probably skips the kept file already; I still need to check that. If it does, I can drop the null condition so a kept file no longer stops the whole cleanup. Sparing the file that is still needed should stay the job of that loop, not of the guard.

In the retrieval loop, any Throwable with a non-null bfd leads to bfd.deleteData(). The failure can happen after the hash has been added to bufferHashes, for example during the later Thread.sleep. The listed item is then still shown or kept for navigation, but its file is gone. I'll delete only when the hash is not listed. I'll also make the contains-then-add on bufferHashes happen under a lock on the list, so the same hash can't be listed twice. A test should check that a failure after listing leaves the file in place, and that exit cleanup still removes other cached files when a keepFile is passed.